ItemClickListener uses in-house helpers for two jobs that standard libraries already cover. It tints the limit button through a custom color loader, and it checks whether the rating reason is blank through a custom string utility. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. They also make it harder to see which behavior the code depends on. The goal is that this class uses the standard equivalents, with the button tints and the Submit enablement behaving exactly as they do today.

ItemClickListener currently does two things through app-local helpers. On one path it sets rlLimitButtonNew's background tint from ColorLoader.getColorStateList(activity, id), using 2131099781 on one branch and 2131100679 on the other. On another path it enables btnSubmit only when StringUtils.isBlank on etRatingUserOtherReason's text returns false. Nearby classes are being moved the same way. DelegatingTextWatcher's StringUtils.isBlank and trim calls become StringsKt calls. DetailOrderActivity's ColorLoader calls become ContextCompat calls. So I want this class to follow that pattern rather than keep its own wrappers.

The replacements are ContextCompat.getColorStateList(Context, int) and StringsKt.isBlank(CharSequence). The Editable passes straight in, because it is a CharSequence and has already been checked with checkNotNullExpressionValue. The resource ids stay exactly the same. I considered keeping ColorLoader and StringUtils as thin facades. That would leave two paths to the same behavior, and the other callers are already leaving them. Whether the helpers can be deleted outright depends on remaining callers, which still needs a look across the project.

The edge case to watch is whitespace. StringsKt.isBlank treats a whitespace-only string as blank, and the comments in DelegatingTextWatcher rely on that: a whitespace-only reason keeps Submit disabled. I need to confirm the old StringUtils.isBlank had the same semantics, so the button's behavior does not shift.

A test should pin down three cases: Submit stays disabled for empty and whitespace-only reasons, and becomes enabled once the reason has non-space text. A second check should confirm rlLimitButtonNew gets the color state list for 2131099781 on one branch and 2131100679 on the other.